The personal-info screen and its neighbours pick which callback branch to run by matching bare numbers. Network results come back as 10025, 20017 or 20018, and the gallery picker's request code is 188. Nobody reading the switch can tell which request a number belongs to, and the presenter that sends a code and the screen that receives it can drift apart without anyone noticing. The request codes should have readable, shared names. Nothing the user sees changes: the same results lead to the same toasts, refreshes and uploads.

In PersonalInfoActivity, getSuccess switches on bare integers. 10025 saves the returned UserInfoBean and fills in the fields, including birthday formatted through DateUtil. 20017 shows "修改成功" and calls initNetData to reload. 20018 handles the uploaded avatar and returns early if the data is null. The PictureSelector gallery is opened with forResult(188), and onActivityResult matches case 188 inside the RESULT_OK check. Only the matching keeps these pairs together. PersonInfoPresenter passes the same literals into resultBeanObserver, and 20018 also appears in the evaluate-order and refund screens. A typo on either side would fail quietly: the branch never runs and nothing complains.

I'll add named constants to the app-level C class, such as NET_GET_USER_INFO, NET_MODIFY_PERSON_INFO and NET_UPLOAD_FILE, and use them in both the presenters and the activities. Putting them in one place lets the sender and receiver share a symbol rather than repeat a number. For the picker I'll use the library's own PictureConfig.CHOOSE_REQUEST instead of a code of our own, because PictureConfig.SINGLE already comes from that class in this call chain. This activity already imports PictureConfig, so it only needs the C import. EvaluateOrderActivity and ApplyRefundActivity need both imports, and their selectionMode(1) becomes PictureConfig.SINGLE.

Each constant must keep the exact value of the literal it replaces, or responses will route to the wrong branch. I still need to check that CHOOSE_REQUEST equals 188 in the library version we use, though this only matters if other code still compares against 188. Some comments still cite raw numbers, for example the refund switch comment and "request 188" in EvaluateOrderActivity, and should probably be updated. A useful test would confirm that each presenter method's code matches the case its view handles, and that a picker result still reaches the upload path.